On the offline download progress screen, two things go wrong. When the screen is recreated, for example on rotation, the earlier timer keeps running next to the new one, so stall checks happen twice. Also, while images download the bar does not move, so the screen wrongly treats it as a stall and retries or shows Retry. Only one check should run at a time, and image downloads should count as progress.

The stall check in checkIfProgresHasChanged compares retryProgressValue with valueProgressBar on each timer tick. If the two are equal, it either shows the retry button at once, when downloadErrorCount is above zero, or it retries automatically until retryCount passes MAX_RETRY_COUNT. The bar does not move while images download, so a run of image downloads looks like a stall. I would rather not change how the bar is driven. Instead I measure progress as valueProgressBar plus offlineProgressImages.size(), since each finished image then raises the value. I use the same sum both for the comparison and for the stored retryProgressValue, so the two stay consistent.

The timer starts with the view, but nothing stops it when the view goes away. A recreated fragment therefore runs the old timer next to its new one. I override onDestroyView to call stopTimer before calling super. This ties the timer to the view's lifetime, which I prefer to guarding each start. A test should count the running "Timer-" threads: exactly one after recreation shows Retry, and none once the download finishes and the fragment is gone.